The widget colour settings test opens the colour screen for a bookmark widget and saves it untouched, so nothing checks that a picked colour is actually saved. The test should choose a title colour through the picker, save, and confirm that the widget's stored settings now hold a hex colour. Otherwise a broken picker-to-preference path would go unnoticed.

Right now the test inserts a bookmark, adds a WidgetBookMark widget, starts WidgetStationSettingColor for that widget id and presses btnSave straight away. After that it only builds the WidgetBookMarkService factory. A save that drops the title colour would still pass. I want the test to act like a user. It clicks tvTitle, waits briefly with AppDriver.settle(200), and finds the colour dialog fragment by its tag "tvTitleColorOMaticDialog". It then presses the positive button of that fragment's AlertDialog to accept the colour. Only after that does it save.

Pressing the real button, rather than setting a field on the activity, covers the dialog callback as well as the save. The risks are the fragment tag and the dialog class. If the picker does not use androidx AlertDialog, or registers under a different tag, the casts or lookup fail, and I need to check both. After saving, I load the RouteInfo under "widget_pref_" + id through PrefStore. I assert only that titleColorHex starts with "#", because the default colour the picker accepts may change. The service-factory part of the test stays as it is.